The welfare WebView screen has three problems. WebView remote debugging is switched on in every build, including release builds, and it should only be on for debuggable builds. Pages may load plain-HTTP content inside HTTPS pages, and that should no longer be allowed. Also, when any subresource fails to load, such as an image, script or iframe, the whole WebView is hidden and the error handling runs, even though the main page loaded fine.

In the WebView setup, the settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, and `DWebView.setWebContentsDebuggingEnabled(true)` runs with no condition. I want to switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. For debugging, I'm tying it to the app's own debuggable flag: `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That only needs the `ApplicationInfo` import. I'm using this flag rather than `BuildConfig.DEBUG` because it follows what the installed package actually declares and doesn't depend on which module's BuildConfig gets resolved. One thing needs checking: the pages this screen loads may still pull some assets over HTTP. Those will now be blocked, so the face-verification flow should be tried on a real page before release.

In `onReceivedError`, the handler currently reads `webView.getUrl()`, hides the WebView and deals with the progress dialog for every error it receives, including errors on subresources. I'll return early when `request.isForMainFrame()` is false, so only a main-frame failure hides the page. The early return comes after `super.onReceivedError`, so the base behaviour stays the same. This overload already takes a `WebResourceRequest`, so the call needs no extra version guard. Tests should cover three things. A broken image on an otherwise good page should leave the WebView visible. An unreachable main URL should still go down the existing error path. And debugging should be on in a debug build and off in a release build.